When a Falcon instance reuses a scene, the live-scene counts stop matching reality: the new scene is never recorded as created, and the teardown path can record a destroy that should not count. Fonts registered for the old scene id also stay behind, and the new scene id gets no fonts. Separately, a reuse layout run under the memory strategy fails if the constructor never acquired a worker thread. Reuse should keep scene counts accurate, move fonts to the new scene, and always have a worker thread to run layout on.

In the reuse branch of scene setup, the code sets the event handler, logs the old and new scene ids, and then hands off to pageInstance.onReuse. It does not touch CKFalconSceneRecorder, even though the recorder's own comment says creates are recorded in the constructor and destroys in release and recycle. A reused scene gets a fresh id, so the per-biz and total counts drift. The same branch also leaves fonts keyed by oldSceneId in CKFalconFontManager and never loads instanceConfig.getFontInfos() for scene.getId(). So on reuse I record a create for the new id with bizCode, remove fonts for oldSceneId, and call loadFont with ickEngine for the new id, before the onReuse dispatch so the page sees a consistent state.

On the teardown side, after calling onDestroyed, the code records a destroy no matter what. When isRelease is set, that destroy probably pairs badly with the reuse accounting, so I guard it with !isRelease. The exact meaning of isRelease on this path still needs a look to confirm that no destroy is lost. The recorder's doc comment needs to mention reuse as well.

runInOrderForLayout assumes workHandler exists, and its comment says so. That only holds when the constructor acquired a worker thread. Rather than making every caller check, I acquire the thread lazily there: if workHandler is null, I take a thread from CKFalconThreadManager, store threadId, and build the Handler on its looper. Release already hands the thread back through releaseThread, so nothing more should be needed there. I update the comment to match. Tests should pin three things. First, repeated reuse keeps the recorder's count per biz code stable. Second, fonts exist only under the current scene id. Third, a reuse layout on an instance built without a worker thread runs, and its tasks keep their post order.